Several Compose UI classes hold the composition locals for typography and colour scheme in local variables typed as `I.R0_2`. That name is unclear and tells a reader nothing. These values are plain composition locals that get passed to `composer.consume`, and the declared type should say so. The wanted outcome is that every such local uses the standard Compose runtime type, so the code reads clearly and no longer depends on that type. Rendering must stay exactly as it is.

In this class there are three places where a composition local goes into a variable typed `R0_2`, imported from `I`. Two of them are typography locals from `E1_2.a`, used to pick the name style `.m` and the heading style `.h`. The third is the colour scheme local from `F.J_2.a`, from which the surface colour `.n` and the `F.H_2` scheme are read. Each value is only handed to `composer.consume` and then cast to `D1_2` or `F.H_2`. Nothing uses any feature of `R0_2` beyond being a composition local.

I plan to declare these variables as `androidx.compose.runtime.ProvidableCompositionLocal` and replace the `I.R0_2` import. I do this instead of keeping the variables and relying on a cast. `consume` takes a `CompositionLocal`, and `E1_2.a` and `F.J_2.a` should probably be assignable to `ProvidableCompositionLocal`, though I still need to check how those fields are declared. I choose `ProvidableCompositionLocal` over the wider `CompositionLocal` because it is the more specific public type these locals are likely to be. The casts after `consume` stay the same, so the styles and colours should resolve exactly as before.

The same pattern appears in `ExposureContent`, `SewerSitesHeader`, `VitalsScreens` and `VitalsScoreCard`, so I make the same swap there. I still need to search the project for any other reference to `I.R0_2` before deciding whether the type can go away. A compile is the real check. Beyond that, a screenshot or UI test should confirm that the heading and name text styles and the app bar surface colour render unchanged.